At checkout, paying for goods never confirms that the delivery address's phone belongs to the buyer. The SMS-code dialog is built but nothing opens it, so the phone and code sent with a payment are always empty. When the server wants the phone checked, the buyer should get a code by SMS and enter it before the order is paid. Shipping warehouse prizes, which only pays postage, should not ask. Separately, after paying postage for shipped box prizes, the order detail page should know it is showing a box order and not a goods order.

Today `pay(goodsId)` in the checkout takes the first address, refuses with "请选择收货地址" if there is none, and builds the request straight away. For type 2 it calls `paySendCharge` with the order ids and address id. With a `payid` it calls `payOrderAdvance(payid, null, null)`. Otherwise it calls `payOrder(goodsId, addr.id, remark, numb, null, null)`. The last two arguments are the phone and SMS code, and they are always null. `VerifyPhoneDialog` exists and is registered, but no screen opens it. So whenever the server insists on a checked phone, the buyer has no way to supply one.

I will split the method. The outer `pay(goodsId)` keeps the address check. For type 2 it goes straight on with a null phone and code, because shipping pays postage only. For other types it first asks the server through `api.needValid(addr.mobile)`. If the answer is 0, it pays with nulls as before. If not, it opens `VerifyPhoneDialog` on the address's mobile. The dialog's `sendPhoneCode` calls `api.smscode`, and its `comit` calls the inner pay with the phone and code it was given. The inner `pay(goodsId, addr, phone, code)` holds the existing request building, passing phone and code to both `payOrderAdvance` and `payOrder`. I prefer asking the server each time over always showing the dialog: once a phone has been verified, `needValid` should probably answer 0 and the buyer is not bothered again. I also prefer it over letting the payment fail and retrying, which would fire a paying request that is meant to be refused.

For edge cases, the dialog itself rejects a malformed code with "请输入合法的验证码" and throttles resends, so I leave that logic alone. A wrong but well-formed code reaches the server, which refuses the payment. That failure should surface through `loadResultJD`'s normal error toast, and the buyer can tap pay again to get a fresh dialog. The repeat payment of an unpaid order via `payid` goes through the same check, since it is not type 2.

The other need is the result page. When type is 2, I put `ismoheorders` on the intent to `PaySuccessfulActivity`. That page has to pass the flag on to `OrdersInfoActivtiy` when it opens the detail, so the detail page can treat it as a box order. `OrdersInfoActivtiy`'s handling of the flag still needs a look. I will also update the class comment.

Tests have to follow. The checkout payment test should tap pay, find the SMS dialog, and send a code, expecting the button to read "获取验证码59S". It should check that a short code gives the local toast and a wrong code gives "验证码错误". It should then tap pay again, enter the server's stored code, and reach the result page. Afterwards `needValid` for that phone should return 0. Helpers that create unpaid orders directly through `payOrder` now need to request a code and pass it. The standalone dialog test listing the dialog as unreached goes away. The warehouse ship flow should confirm that the detail opened from the result page carries the box-order flag.